The combined-loan page of the mortgage calculator has three problems. When the house price changes after a fund amount has been typed, the business part is not recalculated, so the two parts no longer add up to the new loan total. Pressing save with the fund or business field empty crashes instead of asking for input. Picking a loan ratio while the house price field is empty also crashes. The split should always follow the current loan total. Missing amounts should show the usual "请先输入信息" prompt. Changing the ratio on an empty form should leave the loan total alone and not crash.

In the combined fragment, the business amount is derived from the loan total and the fund amount. That happens in the text watcher around the fund field, so the split is only recomputed when et_fundsloanprice changes. A new house price updates et_loanprice, probably through the ratio. Nothing then re-runs the split, so et_businessloanprice keeps its old value. I could copy the subtraction into a second watcher on the loan total. I would rather add a watcher on et_loanprice that sets the fund field's text back to itself. That fires the existing logic, and the split rule stays in one place. I need to check that the fund watcher never writes to et_loanprice, or the two watchers would call each other without end.

The save crash comes from startCalculation, which runs Double.valueOf on all three amounts. isInputComplete only checks the loan total and the house price, so an empty fund or business field gets through and throws. I will extend isInputComplete to reject either empty part with the same toast. After that, startCalculation can assume all three amounts are filled in, and its comment should say so. The ratio picker has a similar gap: the CALC_LOAN_RATE branch parses the house price inside the switch. When that field is empty, the parse throws NumberFormatException. I will wrap the switch and return on that exception, which leaves et_loanprice as it was. I still need to confirm where tv_rate gets its label, so the picked ratio still shows even when the switch exits early.

The tests should cover all three paths. First, type a price of 200 and a fund part of 60, then change the price to 300. With the default ratio the business field should read 150.0. Second, press save with only a price typed. The toast should show "请先输入信息" and no activity should start. Third, clear the price and pick 8成. The label should read 8成 and the loan total should stay at 140.0.